The chat screen for parents builds each message with local variables whose names say nothing. The formatted "今天：HH:mm" timestamp is called aa in several places. In the auto-reply handler, aa holds the sender label and aa1 holds the timestamp. Someone reading this has to trace every assignment to learn what each value is. That makes the message-building code harder to follow and easy to get wrong when it is edited. The names should describe their contents, the timestamp and the sender, and the behaviour of the screen should stay exactly the same.

In ParentChatActivity, the code repeats one pattern in four places: the text-send path, the handler that produces a random teacher reply, and the two picture-send paths. Each time it formats the current time with SimpleDateFormat("HH:mm"), puts "今天：" in front, and passes the result to msgEntity.setDate. In three of those places that string is named aa. The reply handler also uses aa, but there it holds the sender label, such as "语文\n王老师" or "校长", which goes to setClassName1. In that same handler the timestamp is named aa1. So the same name stands for two different things depending on which block you are in. That is the problem: nothing in the code is broken, but a reader can easily send the wrong value to the wrong setter.

The fix is a rename. In every block the timestamp becomes date, and in the reply handler the sender label becomes sender. I thought about going further and pulling the repeated "format current time with prefix" steps into one helper. That would cut the duplication, but it also changes the structure of four call sites, and that is more than this task asks for. A pure rename is easy to check by eye and cannot change behaviour, so I keep to that. The helper can be done later as its own step.

Each name is local to its own block, so date will not clash across the four sites. I still need to check that no block already has a local or field named date or sender that the new names would shadow or collide with. In the reply handler, sender is declared before the if/else chain and starts as an empty string. That stays as it is: if randomNumb ever fell outside 1 to 5, the label would still be empty, exactly as it is now. The formatter and curDate variables stay as they are. The setDate, setClassName1, setToContent, setFromContent and setConts calls keep their arguments in the same order.

Other classes use the same kind of throwaway names. NewPsyActivity has a page view called vvv and a per-question HashMap called haha. Those are being renamed the same way, to page and map, so the project reads consistently. The map keys, including the misspelled "anwsera" through "anwserd", have to stay untouched, because the adapter reads those exact strings.

There is no new logic to test. What matters is that the build still compiles and the chat still behaves the same. A sent text shows "今天：HH:mm" as its date with "语文\n王老师" as the class name. Each of the five random replies pairs the right sender with the right content. Both picture paths still wrap the path in square brackets.